The test classes' doc comments and some inline comments open with tracker references such as "Issue 48:" or "Issue 7 job 2:". These numbers mean nothing to someone reading the code and go stale as the tracker changes. Each comment should just say what the test covers.

In FundPicksTest the class Javadoc begins with "Issue 7 job 2:". The comments on filterWithoutPicksEmptiesTheList and addPickWithExpiredSessionAsksToLogInAgain begin with "Issue 48:". The text after each prefix already says what the test covers, for example that a category holding none of the broker's picks empties the list. So I only drop the prefix and capitalise the first word that is left. I keep the descriptive wording rather than rewriting it, and I leave the test code as it is.

The same prefixes appear across the suite, so this has to be done everywhere, not in one file. That includes DebugModeTest, CalculatorsTest, PinLockTest, ClientServicesTest and OnboardingStepsTest ("Job 1:"). It also covers inline comments like the "issue 43:" line in FirstPurchaseTest and trailing references such as "(issue 27)" in BseNewInvestorTest. A final search for "Issue", "issue" and "Job" in comments should come up empty. Since only comments change, no new test is needed; the suite just has to compile and pass as before.